Several classes guard their arguments and intermediate values through a helper, `sc.k_2`, whose short method names (`f`, `e`, `a`) don't say what they check. Examples are the branch callbacks in `SwitchFunction`, the view model constructor and the Base64 serializer. Readers have to guess that one is a parameter null check, another a return-value null check, and the third an equality test. I want these sites to use the standard Kotlin runtime checks instead. The argument names and expression descriptions that appear in failure messages must stay exactly as they are, and nothing else in the logic should change.

In this class, `invoke` switches on a kind and casts the argument to the type each branch expects. Before doing any work, most branches pass the value to `sc.k_2.f` with a label. The labels are "it", "host", "$this$addCallback", "$this$initializer" and "$this$semantics". Branch 0 instead passes the result of `activity.n()` to `sc.k_2.e` with the text "getSupportFragmentManager(...)" before building the fragment transaction. Other classes follow the same pattern, and `SavedPaymentsViewModel` and `SwitchProvider` also use `sc.k_2.a` as a null-tolerant equality test. The name `sc.k_2` is unclear. Its call sites suggest it does what the Kotlin runtime's intrinsic checks do, but that is an inference, and it is the reason to move to the well-known API.

The replacements map one to one. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. Each file that uses them needs an import of `kotlin.jvm.internal.Intrinsics`. In this class the import goes between the `dc.D_2` and `p1.E_2` imports.

I could write explicit null tests that throw, or use `Objects.requireNonNull`. Either would change the exception type or message format that callers, crash reports or tests may already depend on. The Kotlin intrinsics produce the conventional Kotlin message and keep the label strings verbatim, so only the call target changes. I keep every label exactly as written, including the `$this$` receiver names and the trailing "(...)" on the expression descriptions, because those strings are what end up in the messages.

Order of evaluation stays the same, and the edge cases come from that order:
- In branch 3, the null check on `host` still runs before the target's `e` field is read. A null host therefore fails even when a cached value exists and would have been returned.
- In branch 7, the argument is cast to `K2.a_2` inside the check call. A null passes the cast and reaches the check. A wrong type still fails at the cast first.
- In branch 6, the static read of `PaymentAuthWebViewActivity.S` still comes before the check.
- In branch 4, the check on the key precedes the mapper lookup, and the fallback to `E_2.r` is untouched.
- For `areEqual`, both operands may be null. The looper comparison in `SwitchProvider` depends on that, since `Looper.myLooper()` can return null off a looper thread.

Beyond this class, the same substitution and import go into `SharedHelpers`, `SwitchSupplier`, `SavedPaymentsViewModel`, `SavedRowContent`, `SwitchProvider`, and probably other files that call `sc.k_2`. The project is on the classpath for these classes, so the import should resolve, but I still need to confirm that. After the sweep, I need to check whether anything still refers to `sc.k_2`. Only then can I judge whether that helper can go, which is outside this task.

Tests should pin down observable behaviour:
- Passing null as the argument for kinds 1 through 4, 6, 7 and the default kind should throw, and the message should name the same label as before ("it", "host", "$this$addCallback", and so on).
- Non-null arguments should return the same results as now. For example, kind 1 should wrap the target's `d` together with the item, and kind 3 should return the `b_2` wrapper once `e` is set.
For `SavedPaymentsViewModel`, a null argument for one of the checked constructor parameters should name the parameter.
- For `SavedPaymentsViewModel.handleViewAction`, the status-equal branch should still call the selection and remove handlers in that order.